The active-order search screen decides whether to show or clear the driver list, and whether a driver can be chosen, from the presenter's display status text. It should follow the auction state instead. Otherwise the "none"/"active"/"waiting" handling and the driver-choice guard can act on the wrong value.

In the refresh path, the fragment reads presenter.getStatusText() and compares it with the auction keywords. An empty or "none" value clears the driver list, "active" shows the drivers and hides the description while any are listed, and "waiting" clears the list and shows the waiting text. chooseDriver also refuses to start a payment when that same string equals "waiting", ignoring case. Those keywords describe the auction's state, not text meant for display, so reading them from getStatusText() mixes two concerns. The fix is to ask the presenter for getAuctionState() in both places and leave the comparisons unchanged.

Other files are getting accessor names brought into line with what the members actually do, so this is probably the same kind of correction. I still need to confirm that ActiveOrderScreen exposes getAuctionState() and that it never returns null. chooseDriver calls equalsIgnoreCase on the result directly, and the refresh path uses it too. A test should check that a "waiting" auction state blocks driver selection and clears the list, and that an "active" state with listed drivers hides the description.